The composable in CanvasBarrierUtils still builds its layout node through project-local helpers (NodeConstructors.LAYOUT_NODE and the NodeSetters constants applied through Updater.set). Other screens are moving to the standard Compose UI node API for creating layout nodes and setting their properties. This file should do the same, so that node emission is consistent across the codebase and follows Compose's own node contract.

Right now, when the composer is inserting, this block creates its node from NodeConstructors.LAYOUT_NODE. It then applies the measure policy, the local map, the boxed key hash and the resolved modifier through Updater.set with NodeSetters constants, and calls Updater.markUpdated between the key hash and the modifier. The sibling screens are being moved to ComposeUiNode.Companion: its constructor, and its setters for measure policy, resolved composition locals, composite key hash and modifier, all applied through ComposerUpdater.set. I want this file on the same footing. I'm swapping references rather than restructuring, so startReusableNode, the inserting/useNode branch, the setter order and the boxed Integer key hash all stay as they are. The submit-action change check after the node setup stays untouched too.

I'm leaving Updater.markUpdated in place for now. In some other files the equivalent call becomes ComposerUpdater.reconcile, but I haven't confirmed that markUpdated maps onto it, so that still needs a look. I need the ComposeUiNode import, and ComposerUpdater probably has to be resolvable in this package as well. The end condition is that nothing here references NodeConstructors or NodeSetters anymore. A test should check that the emitted node gets its measure policy, locals, key hash and modifier on first composition, and that a recomposition reuses the node and updates them.